SpinBoxTextWidget is full of bare style numbers. It sets 23 as its default style, treats 26 as the only style where filled buttons make the box opaque, and paints its spin buttons with 4 for raised and 5 for pressed. A reader cannot tell what these numbers mean without looking up the style table, and they are easy to get wrong when the styles change. Please make the class refer to styles by name throughout, comments included. Defaults, transparency rules and button painting must stay exactly as they are now.

The class hard-codes style values in six methods. The constructor sets `style = 23`. `setProperties`, `setFillButtons` and `setStyle` all compute `transparent` by comparing `style` against 26, so the text box is opaque only when the style is 26 and `fillButtons` is true. The button painting picks 5 for a button that is the target and held down, and 4 otherwise. `paintButton` then branches on `style == 4` for each border colour and on `style != 4` to shift the arrow one pixel while pressed. Its doc comment repeats "Style 4". The code is not wrong. It is just opaque, and the numbers carry meaning only by convention.

I plan to replace each number with the named style constant it stands for: BOXED for 23, FILLED for 26, RAISED for 4 and LOWERED for 5. The class extends TextBoxWidget, and those names are probably already reachable through that hierarchy, because nothing else in the project is meant to change with this edit. I still need to check that each name is in scope here unqualified, and that each has exactly the value it replaces. A constant with a different value would quietly change the default look, the transparency logic or the button bevels.

I want existing names rather than new private constants in this class. The style numbers are shared across widgets, and a local copy would only create a second source of truth that could drift. For the same reason I am keeping every condition as it is and only swapping the literals. The three transparency expressions are not all written in the same order, but they are logically the same, and reordering them adds nothing.

One detail needs care. In `paintButton`, `style` is a parameter that shadows the widget's own `style` field, and its values come from the button-state choice, not from the widget style. So RAISED and LOWERED have to be the constants from the same numbering that `paintButton` has been comparing against all along, and the comparisons must keep using the parameter. The "any other style draws it sunken" behaviour stays: only RAISED gets the raised colours and no arrow shift, and everything else is drawn pressed. I will also reword the comments so they talk about FILLED and RAISED instead of 26 and 4, so they do not go stale.

A test should pin down behaviour, not the names. A new widget should report the same style value as before, BOXED. `transparent` should be false only when the style is FILLED and `fillButtons` is true, and it should be true for the other combinations, whether reached through `setProperties`, `setFillButtons` or `setStyle`. `paintButton` called with RAISED should draw the raised colours with no offset, and called with LOWERED should draw the sunken colours with the arrow shifted by one pixel. If there is an existing rendering comparison for this widget, it should still produce identical output.